When JarClassLoader reads its JAR file to define classes, the stream it opens on the file is never closed. Every load leaks a file handle, and on some platforms the file stays locked. The stream should be released whether loading succeeds or fails.

Right now the loader builds a FileInputStream on mJarFilename, wraps it in a BufferedInputStream and then a ZipInputStream, and loops over getNextEntry. Nothing ever closes that chain. On the normal path the local goes out of scope. On the error path a ZipException is caught, its stack trace is printed, and a new IOException is thrown, still without a close. The descriptor stays open until the finalizer gets to it, if it ever does.

I'm moving the ZipInputStream declaration above the try and initialising it to null, so a finally block can reach it and close it when it is non-null. Closing the outermost stream also closes bis and fis. If the FileInputStream constructor throws, zis is still null and nothing is closed, which is fine because nothing was opened. There is a small gap: if a wrapper constructor fails after fis is created, fis is never closed. That is unlikely, but it is not covered. Any IOException from close is swallowed, so it cannot hide the exception already being thrown. I'm not using try-with-resources because that would mean reworking the existing catch, and the language level this code targets still needs checking. A test should load a JAR successfully and also load a corrupt one, then confirm in both cases that the file can be deleted or that no handle stays open.